The two image-file tests for the Realtek OTA manager each build their test image by hand. Both write the same 20-byte little-endian header and the same temp-file code, and differ only in the announced size and the number of image bytes. The copy-paste hides the one thing the truncated-image test is about: that the header promises more image than the file holds. Adding more image cases would mean pasting the block again. I want a single shared way to build such a file from an announced size and a held size. Both tests should keep checking exactly what they check now.

Right now updateReportsStatesProgressAndCompletion and anImageThatEndsTooSoonIsReportedAsAnError each allocate a ByteBuffer of 20 plus the image length, set little-endian order, and write the same header fields: ic type 5, ota flag 0, image id 0x2793, version 1, crc16 0, and an int size. Each then creates an "rtk"/".bin" temp file and writes the buffer to it. The first test writes 1000 for both the announced and the held size. The second announces 1000 and holds 500. Each test carries a comment describing its layout, and the real difference between the two is buried in the arguments to allocate and putInt.

I'll pull this into a private static helper on the test class that takes the announced size and the held size and returns the File. The header comment moves onto the helper, because that is where the layout is defined. The truncated test keeps a short inline note saying the header announces more than the file holds. I'm choosing a plain two-int factory rather than a builder with settable header fields, because nothing yet varies the ic type, image id, version or crc. If that changes, adding parameters later is cheap. The helper declares throws Exception, which both callers already do, so nothing changes for them.

The bytes have to be identical to what the tests write today. The buffer is 20 + held, and the unwritten image bytes stay zero as before. Field order and widths are unchanged, and so are the temp-file prefix and suffix. Calling the helper as bin(1000, 1000) and bin(1000, 500) reproduces the current files. No production code changes, and the assertions stay as they are, so the existing tests should pass without edits beyond the setup.